In the room rank screen, refreshing one contribution tab (for example the day rank) sends every other tab back to its first page. Switching back to the week rank and scrolling then refetches page 2 instead of continuing. Each tab should keep its own paging when another tab is reloaded.

Right now RoomRankPresenter.loadContribution(type) sets dayPage, weekPage, monthPage and allPage all back to 1, whatever type it is given. So when the user refreshes the day rank (type 1) after paging the week rank (type 7), weekPage restarts too. The next loadMoreContribution(7) then asks /rank/contribution for a page the list already has. The fix is to reset only the counter that matches the type: dayPage for 1, weekPage for 7, monthPage for 30, allPage for 0. An unknown type then resets nothing, which is probably fine. I'm keeping the four separate counters and not moving to a map keyed by type, because the rest of the presenter already reads them by name.

The test opens the room rank and drives a presenter for that screen. It loads more week rank so page 2 is requested, reloads the day rank, then loads more week rank again. It checks that the last request carries type 7 and pageIndex 3.